The three settings-update handlers for call queue, SLA and SLG each parse an old and a new config list into locals called `protos` and `protos2`. Nothing in those names says which one is the previous configuration and which is the current one. That matters because the order is exactly what the manager and the listeners depend on. Please rename these locals, and update the nearby comments to match, so that a reader can tell "last" from "current" at a glance. Behaviour must stay exactly as it is: same dispatch order, same arguments, same skip-on-failure rule.

Each of the three handlers, `OnCallQueueSettingUpdatedImpl`, `OnSLASettingUpdatedImpl` and `OnSLGSettingUpdatedImpl`, follows the same pattern. It declares two nullable locals and parses `lastConf` into the first and `conf` into the second, both inside one try block that catches `IOException`. It dispatches only when both locals are non-null. In the call-queue case it first calls `CmmSIPNosManager.getInstance().updateCallQueueSettings` and then each listener, with the same two lists and `type` passed through unchanged. The SLA and SLG handlers only notify listeners.

The trouble is the names `protos` and `protos2`. The positional argument order is the real contract here, old list first and new list second. Yet nothing at the call sites shows that the first argument comes from `lastConf`, so a reader has to trace back to the parse lines every time. The call-queue log line already prints "lastConfProtos:%s,confProtos:%s", so the code has already settled on vocabulary the variables don't use. Renaming to `lastConfProtos` and `confProtos` ties each local to its source byte array and matches that log text.

I'm keeping this a strictly mechanical rename rather than restructuring. The code does suggest other options: a shared generic helper, since the three handlers are nearly identical, or moving the parses into `val`s with early returns. Either would change control flow around the try/catch and the "first parse throws, second never attempted" behaviour the comments describe. That is a larger change with its own risk. The goal here is readability with zero behavioural difference, so I keep the `var` declarations, the single try block and the null checks exactly as they are, and change only identifiers and the comments that mention them.

The comments need care because they name the variables directly. The call-queue comment explains that if only the second parse throws, the first local is set but the second stays null and dispatch is skipped. The SLA comment says the same thing. Both have to say `lastConfProtos` and `confProtos`, or they become misleading. The SLG comment only refers back to the SLA rule, so it needs no wording change. The logging guard in the call-queue handler tests `lastConf` (the byte array) together with the second parsed local. I'll rename only the local in that condition and leave the rest of it alone. Whether that guard is what was intended deserves a separate look, outside a naming change.

Nothing outside these three methods refers to the locals, and no other file changes with this. The listener interface, the manager method signature and the log message strings stay the same. I need to rename every use inside each method consistently: the `.toString()` calls in the log, the `callQueueConfigsList`, `slaConfigsList` and `slgConfigsList` accessors, and the null checks. A missed one would fail to compile rather than silently misbehave.

Since behaviour shouldn't move, tests should pin the existing contract so the rename can be verified against it. For each handler, listeners should receive the list parsed from `lastConf` as the first argument and the one from `conf` as the second. For call queue, the manager should be updated before any listener, and `type` should reach both unchanged. A test should also cover the case where parsing either payload raises `IOException`: no listener and no manager call should happen.